In dark mode the legacy quiz main screen does not show its dark-themed animation in the idol view, and nothing checks that it does. Other dark-mode details have the same weakness, such as typed email text staying readable on the dark sign-in screen. The quiz screen should load its dark animation under the night theme, and a test should guard this so it does not break again.

The quiz main screen test already covers the light-theme behaviour: quiz/info's message appears, start opens today's quiz, review is refused when there is nothing to review, and start is refused once the day's tries are used up. Nothing exercises the night configuration. The idol view is a LottieAnimationView. In dark mode it should pick up a dark animation, and if that animation asset is missing or fails to load, the view simply ends up with no composition. Probably the screen or its resources need a look to confirm that the night asset resolves.

I'll add a test that runs under Robolectric's "night" qualifier and keeps BaseApplication in the Config, as the class-level annotation does. It builds QuizMainActivity through createIntent and waits until R.id.idol's composition is non-null. A non-null composition proves an animation actually loaded, not only that the view exists. Lottie may parse the animation asynchronously, so the test uses waitFor rather than asserting right away. The class doc gets one sentence describing this case. The email sign-in test gets a matching night-mode check on the typed text colour.